The start page of the open investment account flow expects shared state from the account logic that it doesn't currently expose. It needs to know whether the bank's base info arrived, so it can show or hide the "not allowed to open an account" notice. It needs to know whether the links given at login allow opening a fund account. It also needs to know when all of its requests have answered, and which ones succeeded, so the operational message banner appears only at that point. The page's title fallback should read the base info the same way the rest of the flow now does.

Today `OpenAccountLogic` holds loading, error, step and title state. `toolbarTitle` is a `String` taken from `TdeLinkProvider.getLinkTitle("PortfolioInvestmentOpenFundAccount")`. The title fallback reads `requestCache.baseInfoRequest.data`. The start fragment, though, now observes `accountLogic.errorMessage` and hands `accountLogic.loadingState` to `bindOperationalMessageBanner`. It also gets its completion callback from `requestCache.successfulRequests()` and `hasOperationalFailure()`. None of that state exists on the logic yet, so the fragment has nothing to bind to. The click handler has also moved to `currentData()` on `baseInfoRequest`, so the bare `.data` read here is out of step with the rest of the flow.

I'll add three pieces of observable state. `errorMessage` is a `Boolean`: true means base info came back and the customer may proceed, false means it failed. `resultData` holds the `MultiRequestTracker.RequestList` of requests that succeeded. `loadingState` starts false and flips to true once everything has answered. The name `errorMessage` reads backwards for what it carries. The fragment, and the comment there about `navigateIfReady`, already rely on true meaning permission, so I'll keep the name and pin its meaning in KDoc rather than rename it across callers. I'll treat `toolbarTitle` the same way. It becomes a `Boolean` from `TdeLinkProvider.hasLink`, because the page only needs to know whether the fund account option is available, not the link's text. It also has to change where the existing setup code assigns it from `getLinkTitle`, or the types won't match.

To record results I'll keep a private map from `AppRequests` to success. `addOrUpdateData` writes to it and mirrors only `FETCH_RAW_BASE_INFO` into `errorMessage`. `updateBaseInfoData` derives success from whether `currentData()` is non-null. `updateTdeInfoData` sets the link flag and records the TDE entry as successful, since it reads login data rather than waiting on a request. `processData` marks loading done and publishes the successful list. I considered deriving all of this directly in the fragment from `requestCache`. The flow's screens share this logic object, though, so the state belongs here.

There are some edge cases to keep in mind. `errorMessage` has no initial value, so observers won't fire until base info is recorded. Repeated calls simply overwrite the map entry and re-emit. A null `currentData()` after an error yields false, which shows the notice. `loadingState` only ever moves to true here, so whether a retry should reset it still needs a look. The title fallback switches to `currentData()` for consistency.

Tests should check the following. Recording base info with data present sets `errorMessage` to true, and without data sets it to false. Recording the TDE request leaves `errorMessage` untouched. `updateTdeInfoData` mirrors `hasLink`. `processData` sets `loadingState` to true and publishes the exact list it was given. The title fallback still returns the ISK or fund text from the cached response.